In the class InnerResourceManagerActionController, several methods read tree data or the current selection into a local variable named `buff`. The name suggests a buffer and says nothing about what the variable holds, which is an item's data object that may or may not be a Resource. This slows down anyone reading the delete and selection logic. These locals should get a descriptive name. The wider cleanup of unclear names in the resource manager code (`rang`, `listsheet`, `composite1Lookout` and the like) gets the same treatment. Behaviour must not change.

Four places in this controller use a local named `buff`. Two are in the delete path: the loop over several selected tree items, and the single-item branch that reads `items[0]`. One is in the method that returns the single current selection from `controller.getCurrentSelection()`. The last is in the loop that gathers selected resources without duplicates. Each spot reads an Object, checks it for null, checks `instanceof Resource`, then casts it. The current-selection method also rejects resources whose `isDeleted()` is true. The code works. The name is the only problem, because nothing is being buffered.

I'll rename each local to `data`. That matches `treeItem.getData()` and covers the current-selection case as well. A name like `resource` would be wrong before the instanceof check, since the object may not be a Resource. Pulling the repeated null, instanceof and cast sequence into a helper is tempting, but that is a structural change. Some branches also differ: the gathering loop checks `contains` to skip duplicates, and the bulk delete loop does not. I'll keep the edit to a pure rename so that no semantics can shift. The existing comments stay as they are, including the note that duplicates are not removed in the delete loop, unlike in getSelectedResources.

Each name is local to its own block, so the renames cannot shadow or collide with anything, and no callers are affected. The companion renames in other files touch a parameter name in an interface, some method parameters and some locals, so they don't break callers either. Existing tests should pass unchanged. The behaviour to keep pinned is that non-Resource data is skipped, deleted resources yield null for the current selection, and duplicates are skipped only in the gathering loop.